The appointment calendar screen looks up its views through a separate ViewIds holder in com.zaldezo.provider, not through the generated R.id constants. Other fragments do the same, and each names its holder differently: ViewIds.id, ViewIds.Id, plain ViewIds, or ResourceIds.ViewIds. Keeping these holders matched to the layouts is extra work. They can also drift from the real layout IDs without anyone noticing. Every view lookup on this screen should use the layout's own R.id identifiers, so there is one source of truth for view IDs. The screen should behave exactly as it does today.

AppointmentCalendarFragment finds every view through getCachedView, passing constants from ViewIds.id. These cover the empty-message text view, the month picker, the swipe refresh layout, the appointment-count container, the two count text views and the appointment PlaceHolderView. The file already imports com.zaldezo.provider.R and uses R.string.frag_appointment_list_count. So the same screen resolves strings through R but views through a parallel holder. The holder's field names match the layout IDs one for one: fac_tv_appointmentEmpty, fac_month_picker, fac_refresh, fac_container_apptCount, fpc_tv_apptCount, fpc_tv_apptCountTitle and fac_list_appointment.

The real problem is the duplication. A holder class has to mirror whatever aapt generates. If a layout ID is renamed or removed, the holder can keep compiling while pointing at a stale value, and the failure appears later as a null or the wrong view. Using R.id directly ties each lookup to the layout at compile time. I could keep the holder and make its fields alias R.id. That still leaves a layer that adds nothing, and it does not fix the inconsistent holder shapes across the project, so I am replacing the references outright.

In this file the edit is mechanical. Each ViewIds.id.X becomes R.id.X and the ViewIds import goes away, since nothing else in the file needs it. The Intrinsics.checkExpressionValueIsNotNull calls keep their string labels unchanged. They name the same views, and those strings are only diagnostic. The visibility logic stays as it is: empty month, hiding views on setup, refresh handling, showing the list or the empty message for a day, and syncing the month picker. Only the ID source changes.

One assumption has to hold. Every name I switch to must exist under R.id in the module whose R this file imports. The fpc_ prefix on the count views suggests they may come from an included layout. They would still appear in R.id, but I should confirm they are declared in a layout this fragment inflates. If ViewIds.id had any value that differed from the matching R.id entry, the lookups would now return different views. I need to check the holder before deleting it.

Other fragments are being moved the same way. AppointmentListFragment switches from ResourceIds.ViewIds to R.id, CopyNoteEditor from ViewIds.Id, and PrescriptionTemplateFragment from bare ViewIds with _$_findCachedViewById. Once every caller is migrated, the holder classes can probably be deleted. A project-wide search should confirm no references remain before that happens. Any leftover reference would fail to compile, which is the safety net I want.

Testing should fix the behaviour in place rather than the refactor itself. A month with no marked days should leave the refresh layout and count container gone and the empty text visible. A month with appointments and no selected date should show the container with the count and title, and hide the empty text and the refresh layout. Loading a day with appointments should show the refresh layout. Loading a day with none should show the empty text. Changing the month should update the picker when monthPickerSynced is true. If any of these lookups resolved to the wrong view, a UI test would catch it as a ClassCastException or a wrong visibility.